From the trip screen, users can't book an earlier trip again. The trip screen's "recreate order" action does nothing useful today. The order screen should start a fresh order that is pre-filled from the earlier order's details, including its route waypoints. It should also apply the same profile-restriction notice as any other new order, so riders can repeat trips quickly.

The order screen already has a path for opening a location order. That path stops the current orderStreamController and builds a new one on the route. It then either sends NOTIFY_PROFILE_RESTRICTED when restrictedProfile is set, or subscribes to profileSubject through CommonUtils.create with a DispatchingConsumer. Nothing in the screen accepts OrderDetails, so the trip screen's RECREATE_ORDER has no target. That request probably arrives through ScreenTask kind 18, and that dispatch still needs a look.

I'll add a method that takes OrderDetails and mirrors that flow. It stops the old controller and empties the route by removing the last point while size2() is above zero. It then creates the controller with the route and session() and starts it seeded with the details, so the details' waypoints fill the route. I'm not patching the old controller's state, because a fresh controller on a clean route avoids stale points mixing with the recreated ones. An already-empty route simply skips the loop. The ScreenTask handler needs wiring to call this. A test should check that the old points are gone, that the route ends up with the details' waypoints, and that the restricted and unrestricted branches each behave as they do for a normal new order.